The signature list adapter for working sessions crashes when it is shown from the signature dialog. That dialog supplies no details view model, and whenever a signature (session start or end, break start or end) has no local copy on the device, the adapter tries to build the download URL through the missing view model and throws a NullPointerException. The list should show whatever signatures exist locally and simply leave the image alone when there is nothing to download from. Screens that do provide a view model should keep fetching remote signatures as they do today.

Right now onBindViewHolder in SignatureWSAdpater handles four cases: session start at position 0, session end, break starts on even positions and break ends on odd positions. Each follows the same pattern. It asks imageSaver to load the stored file name, and if that returns a bitmap it sets it on imgViewIconSelected. Otherwise it falls through to a bare else that calls Picasso with a URL from workingSessionDetailsViewModel.getSignatureURL or getBreaksSignatureURL. An empty or null path never reaches either branch in the session start and end cases, because those are guarded by a null and isEmpty check.

The problem is that workingSessionDetailsViewModel is not always there. SignatuerWSDialogFragment builds this adapter without one, so as soon as a signature is missing from local storage, the else branch dereferences null and the dialog crashes. The adapter assumes the view model exists, but one of its callers does not supply it.

I could make the dialog pass a real view model. But the dialog has no natural owner of a details view model, and creating one there only to produce URLs would pull a lot of unrelated state into it. The lighter fix, and the one that matches how the adapter already treats a missing path, is to make the remote fallback conditional: turn each bare else into an else-if that checks workingSessionDetailsViewModel for null. Local bitmaps still win when present. With no view model, the holder's image is left as is, just as it is for an empty path. All four branches need the guard, including both break branches, and the comment above them should say that the dialog passes no view model so the reason stays visible.

One edge case matters. Because holders are recycled, leaving the image untouched means a recycled holder in the dialog could keep an older bitmap when neither a local file nor a view model is available. That behaviour already exists for empty paths, and this change does not try to clear it. I should also check that the dialog really never reaches Picasso through some other path. The break branches call imageSaver without first checking the path for null, and I am leaving that as it is here. No other files need to change. The constructor already accepts a null view model, so the dialog's call stays the same.

A test should bind the adapter with a null view model and a working session whose start, end and break signature paths are not stored locally, and confirm that binding every position throws nothing and leaves the images unset. A second case, with a view model present and no local files, should confirm that Picasso is still asked to load the view model's signature and break signature URLs.